When the address search opens, for example after tapping to change the pick-up, the results area stays empty until the user starts typing. The panel of saved addresses never appears, so the account's home address and other favourites cannot be picked straight away. Choosing one of them, or using its add-to-favourites shortcut, should also reach the search screen and act on it. The search should open on the saved addresses, with the typed-words completion list replacing them once the user types. Without this, users have to retype addresses they have already saved.

Today `SearchAddressFragment` renders only one kind of panel. When the event it takes from `uiModel.panel.getContentIfNotHandled()` is `SearchAddressAction.Completion`, it swaps `CompletionAddressFragment` into `R.id.resultsView` through the child fragment manager. Any `SearchAddressAction.UserAddress` event is dropped, so the saved-addresses panel is never attached. There is a second problem. The listeners for "ADD_TO_FAVORITE_REQUEST_KEY" and "panel_user_address_result" are registered with the plain `setFragmentResultListener`, which listens on this fragment's parent fragment manager. A panel hosted as our child sends its results on our child fragment manager, so those results would never arrive.

I'll turn the `if` into a `when` on the panel event. The `UserAddress` branch replaces the results view with `UserAddressFragment`, passing `navArgs` and the panel's `mode` in the bundle under "EXTRA_NAV_ARGS" and "EXTRA_MODE". `Completion` keeps its current behaviour, and anything else does nothing. This follows the pattern the completion panel already uses, class plus bundle through `childFragmentManager.commit`, so both panels share the results view and the fragment manager restores whichever one is current. Because the fragment is created from its class, the activity's fragment factory needs a provider for `UserAddressFragment`, or creation fails. I'll also move the two listeners onto `childFragmentManager` with `this` as lifecycle owner, as the completion listener already is. The POI listener stays on the parent. Keys have to match exactly on both sides.

`UserAddressFragment` itself must send its results with `setFragmentResult` under those same keys. Its observers should build the bundles directly and start the postponed enter transition once the list is laid out. The test should open the pick-up search from home and wait until the `UserAddressFragment` row titled "Maison" shows in its `R.id.recyclerView`. The helpers for opening the search and finding a panel row are probably worth sharing with the existing search test.